The dialog helpers that offer a data refresh for students and teachers, plus the report, password and install-prompt dialogs, are cluttered. They cast null to the listener type when setting cancel buttons, use a throwaway Thread variable per radio case before storing it in the activity's static field, and copy a parameter into a second local only so an anonymous listener can use it. The noise makes these short methods harder to read and review. I want them tidied with no change in behaviour: same threads, same dialogs, same download link.

Right now each refresh chooser in DialogUtils builds its confirm listener around a local `worker` Thread. Every radio case creates a new Thread wrapping a StudentLoginTask or ScheduleTask with the matching LoginConfig (PROFILE, SCHEDULE, GRADES or ALL for students; SCHEDULE, TEACHING or ALL for teachers). It assigns that to `worker` and then copies `worker` into StudentActivity.downloadThread or TeacherActivity.watchedThread. The local is never read anywhere else, so it is pure ceremony. The cancel buttons on the two choosers, the report dialog and the password dialog all pass `(SweetAlertDialog.OnSweetClickListener)null`. showInstallPrompt copies its `context` parameter into `final Context owner` only so the anonymous confirm listener can call `owner.startActivity`.

None of this is a bug. It is just noise that makes small methods look more involved than they are. The aim is that each case reads as one assignment straight into the static field, each cancel button reads as "no listener", and the install prompt uses the parameter it was given.

For the switch cases I will assign the new Thread directly to the static field and drop the `worker` declaration. I could instead keep a single local and assign the field once after the switch. But that would change what happens when no radio is checked, because the field would then be overwritten on the default path, which the existing comments describe as leaving it alone. Assigning in each case keeps the default branch exactly as it is now. Any change to that unchecked-radio path is a separate behaviour question and should be looked at on its own, not folded into a readability change.

For showInstallPrompt I will mark the parameter itself `final` rather than relying on effective finality. That way the anonymous class capture compiles regardless of the Java source level the project targets, and it states the intent. The URI, the Intent action and the `clicked.cancel()` call stay identical.

The null casts are the one spot that needs a check before I drop them. A bare `null` only compiles if SweetAlertDialog has a single two-argument setCancelButton overload taking a String first. If the library also has an overload with a different reference type as the second parameter, the call becomes ambiguous and the cast was doing real work. I need to confirm this against the SweetAlertDialog version the project depends on. An int-first overload would not matter, since the first argument is a String literal. If there is an ambiguity, I keep the cast at those call sites. Other files that call these helpers are unaffected, because no signature changes except adding `final` to a parameter, which callers cannot see.

A test should pin down that behaviour is unchanged. For each checked radio id in the student chooser, confirming should leave StudentActivity.downloadThread as a new thread running StudentLoginTask with the corresponding LoginConfig. The same should hold for TeacherActivity.watchedThread with ScheduleTask in the teacher chooser. For the install prompt, confirming should start an ACTION_VIEW intent with the same download URI on the passed context and then cancel the dialog. The cancel buttons should still dismiss without invoking anything. Mostly, though, the proof is that it compiles cleanly and those existing paths behave as before.